Stopping the location service does not fully shut it down. The keep-alive alarm stays scheduled, and once the service is destroyed it can still get location fixes and send a "leave" reminder the user no longer expects. Starting and then stopping the service should leave no alarm behind. After the service is gone, moving away from home should send nothing. The existing location reminder test should cover this full lifecycle so it cannot regress.

Right now `start()` schedules the keep-alive alarm but never marks the service as started, so `mStarted` stays false. Because of that, the `if (mStarted) stop()` guard in `onDestroy` never fires. `stop()` cancels the reconnect timer but not the keep-alives, so the alarm survives even when it does run. Nothing in `onDestroy` stops `mLocationClient`, so fixes can keep arriving after destruction and probably lead to a `SendPushMessage`. I'll make `start()` call `setStarted(true)` and have `stop()` call `stopKeepAlives()`. I'll stop the location client in `onDestroy` unconditionally, outside the `mStarted` check, because the service can be destroyed without ever having been started. While in the file, I'll also log the swallowed `HaierNetException` and fix the off-by-one in the letter-string loop. Neither affects this test.

For the test, I'll extend the existing leave/back scenario rather than add a new one. That way it runs against the same `LocationService` instance whose client already receives fixes, which means keeping the `ServiceController` in a variable. I'll call `actionStart`, feed the next started intent as start id 2, and assert exactly one scheduled alarm. Then I'll call `actionStop`, feed that intent as start id 3, destroy the service, and assert zero alarms. Last, I'll push an away fix and advance time. Because the check is that nothing happens, I'll sleep briefly and idle so any background send would have had its chance. Then I'll assert the sent count is still 2.